The file date adapter uses a field named `itemType` to choose between the media item layout and the second layout used by non-media features. That name is vague. The field should have a clearer name so that callers such as `FileFragment` read plainly and the code is easier to maintain.

In `FileFragment`, the fragment creates a `FileDateAdapter`, sets `itemType` to 0 and copies in the context and the stored `allChecked` value. It then sets `itemType` to 1 for any feature that is not Video or Image, and back to 0 for those two. The field decides which row layout the adapter inflates, so it is really a view type. Calling it `itemType` probably muddles it with per-item data. I am renaming the field to `viewType` and keeping its 0 and 1 values and the branch on `FeatureID` as they are, so this stays a pure rename.

The declaration lives in `FileDateAdapter`, and its internal reads, likely in `getItemViewType` or `onCreateViewHolder`, need to be renamed too. I should also search for other places that set `itemType` on this adapter. A test should confirm that Video and Image still get layout 0 and other features get layout 1.